The private-messages tests launch the private-messages home straight from its class. A user never gets there that way. They reach it by tapping the "私密短信" sub-title on the messages tab while signed in. Because of that, the tests can pass even if the sub-title entry is missing, broken or opens the wrong screen. I want these tests, and the other screens reachable from a sub-title, to open their home the way a user does. Tests that depend on a signed-in user should sign one in first, so they run against realistic state.

Right now the private-messages test opens the home with Flow.start(PrivateMsgHomeActivity.class) in two places. The first is the menu helper, which opens the home, clicks btn_right and chooses an item from the latest dialog. The second is the sealed-message test, which waits for a single thread in the list and then opens it. Neither path touches the sub-title entry. So if that entry were dropped or pointed at the wrong activity, nothing here would fail. The same gap shows up in the conversation-list, notices, customer-contacts, space, knowledge-base and enterprise-contacts tests. Some of them even carry comments saying nothing in the program starts the screen.

I'll route all of them through a shared step, Steps.subTitle(title, expectedClass). It opens the named sub-title and returns the controller for the activity it lands on, so a wrong target fails right there. I'm not adding a private helper in each test class, because several classes need the same thing. For this class, a small home() helper that wraps the step with "私密短信" keeps the menu helper and the sealed-message test readable. Once both callers use it, the static import of Flow.start goes away.

Opening a sub-title most likely needs a signed-in user, since the sub-titles are per account. I'll add Flow.login at the top of sealedMessageIsKeptInPrivateAndOpensThere and messageSealedWithOwnKeyOpensOnlyWithThatKey. Each gets its own number so the two tests don't share state, and the key-setting test logs in before its first setKey. I still need to check whether the other tests in this class that reach the home through menu need a login too. What the tests should pin down is this: the private home is reachable from its sub-title, and once there, sealed messages still show as one thread and open correctly.